The Item model's field names are misleading. The field named title holds the video file's path and url holds the displayed file name. Every caller has to remember this swap, and the adapter carries a comment just to explain it. The same goes for the network helper class and its members, which have short names that say nothing. I want names that say what they hold, such as a path and a name on Item, so that the video list, sharing, deleting and playback code reads correctly. Behaviour should not change.

Right now VideoListAdapter loads the thumbnail through Glide with builder.model = item.title. It shows item.url in nameText, takes the size from new File(item.title).length(), feeds item.title to MediaMetadataRetriever.setDataSource for the duration, and passes item.title as the "videoPath" extra to VideoPlayActivity. A comment explains that url is the name and title is the path. That comment is the real problem: the names say the opposite of what the fields hold. Swapping the meanings would make an already confusing structure worse, so I am renaming the fields in Item instead. The constructor keeps its parameter order, with the path first and the name second. Callers that build Item objects then still line up without any reordering.

In this file every read of title becomes path and the one read of url becomes name, and I can drop the explanatory comment. Outside this file, MainActivity reads title for the share FileProvider URIs and for file deletion, so those need the same rename. I will also rename the network helper class and its Retrofit and connectivity members, and update TabItemClickListener and WebVideoFragment to match. Any other place that reads Item.title or Item.url still needs a look, since a missed one will break the build. If such a code path is built by reflection or serialization, it would probably fail silently instead.

There is no behaviour change, so a test should pin down that the thumbnail, size, duration and playback all use the path and the label shows the name. The existing edge case should keep working: a missing file gives 0 KB from File.length and skips the duration lookup.